The day navigation label in the fuel screen shows text that is too large, and it gets bigger on high-density screens and with larger system font settings. The label's text should appear at the size defined in the dimension resource, consistent across devices.

Right now FuelDayNavView reads R.dimen.fuel_day_nav_txt_size through getDimensionPixelSize, which already converts the resource to pixels for the current display. That pixel value then goes into the single-argument setTextSize, which treats its argument as scaled pixels and multiplies by the density and the user's font scale again. The result is double scaling: fine on an mdpi screen, oversized everywhere else. The existing comment even states this.

I could change the resource to a raw number and keep the sp call, but that breaks the meaning of the dimen. Instead I'll keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as is. If the dimen is defined in sp, font scaling still applies once, through the resource conversion. I'll add the TypedValue import. Other views that might do the same thing probably deserve a look. A test should check that the view's getTextSize equals the dimension's pixel size.